CachingAsyncTaskLoader is hard to read. It uses throwaway names like `t` and `flag`, and `deliverResult` computes a local from `isReset()` that nothing ever uses. Clean up the naming and remove the dead code so the loader's caching logic is clear, with no change in behaviour.

In `deliverResult`, the loader stores its argument in `pendingValue` and forwards it to the superclass only when `isStarted()` is true. Before that, it calls `isReset()` into a local `flag` that is never read. I'll drop it. It is probably a side-effect-free getter, but I'll confirm that before removing the call. The parameter `t` in `onCanceled` and `deliverResult`, and the local `t` in `onStartLoading`, become `result`, which says what they hold.

`onStartLoading` reassigns `pendingValue` to itself, which is odd but harmless, so I'll keep the logic exactly as it is. It delivers only a non-null cached value and only while started, and it still goes on to check `takeContentChanged()`. This is a pure rename and cleanup, so any existing tests should pass unchanged. A useful test to add would check two things: a result delivered while stopped is cached and then delivered on the next start, and a null cache delivers nothing.